The directory and promote fragments store their type or level in the fragment arguments and read it back in initView. Any instance created without going through that bundle fails on startup. Each fragment should simply carry the value its factory method is given, and the directory tests should stop depending on arguments.

Right now HomeWebsiteDirectoryFragment.newInstance and WebsiteDirectoryFragment.newInstance each build a Bundle, put "type" into it and call setArguments. Each initView then reads the value back with getArguments().getInt("type"). If getArguments() is null, that throws a NullPointerException. MyV2PromoteFragment does the same for "level" with requireArguments(), which throws instead of returning null. I want newInstance to assign the type or level field directly and initView to stop reading arguments, which also drops the Bundle import in all three fragments. The comment about keeping the value in arguments no longer applies, so it goes.

One edge case needs a look. A fragment the system re-creates on its own no longer gets the value back and falls to the int default of 0. I need to check how these pages are hosted before relying on that.

WebsiteDirectoryTest.directoryPage calls requireArguments() on the child fragments, so it has to change. It should take the page from the DaqoFragment pager's FragmentStatePagerAdapter by index, using the page order 2, 5, 1, 3. The test should pin down that each page loads the lottery type it was created with.